The code compares HTTP response codes against a bare 200 in several places: the website check, the dev-mode check, firmware download, version fetching, and the manual-device checkers. The manual IP dialog result is compared against a bare 1, with a comment explaining what it means. These magic numbers make the intent harder to read. The checks should use named constants instead, and their behaviour should not change.

Right now rokuWebsiteCheckerHandleDone and devModeCheckerHandleDone both test responseCode == 200. The same literal appears in the downloader, the version getter, the dev-mode waiter loop and ManualDeviceChecker. HttpURLConnection already defines HTTP_OK as 200. Using that constant states the intent directly and changes nothing at runtime, because the value is identical. Every site already deals with an HttpURLConnection or a code that came from one, so the JDK constant is the natural choice. A project-level constant would add nothing here. In the view class I need to add the java.net.HttpURLConnection import. The other classes probably import it already, since they build connections.

handleManualIpDone stores getReturnStatus() in a local retCode and compares it to 1, with a comment saying 1 means the dialog was confirmed. I will compare directly against ManualIpDialog.RET_OK, so the local and the comment can both go. I still need to check that RET_OK is accessible and actually equals 1, so the branch keeps its current behaviour. No edge cases shift. Tests should confirm that code 200 still leads to the version fetch and dev-mode start, that any other code takes the else path, and that only a confirmed dialog creates the MANUAL device.